The TLS PSK channel's crypto helper no longer matches the session and record classes it works with. Records now carry their data as a fragment, and the session keeps a cipher suite and a pre-shared key index. Worse, key derivation picks the cipher by the protocol version rather than the negotiated cipher suite. For TLS 1.0 that never matches a suite such as 139 (TLS_PSK_WITH_3DES_EDE_CBC_SHA), so no cipher gets set up. I want the record crypto and key derivation to use the record fragment, the negotiated suite and the selected key index, so BIP sessions can encrypt and decrypt again.

Today the record helpers read and write a `payload` field on the record. Encryption appends the MAC to it, replaces it with the ciphertext and takes the last IV-length bytes as the next client IV. Decryption takes its next IV from the same place, runs the cipher over it and stores the data back with padding and MAC stripped. The record type now calls its data `fragment`, the TLS term, and builds the header from that field. So every payload access has to become fragment. The logic does not change: same IV slice from the tail, same MAC append and strip.

The real fault is in `deriveKeys`. It switches on `tlsContext.version`, which the context starts at 0x0301, while the case labels are cipher-suite numbers such as 139 for TLS_PSK_WITH_3DES_EDE_CBC_SHA. No case ever matches, so control falls to the branch that returns early, and the transformation, algorithm and MAC settings are probably left null. The value that matches these labels is the negotiated `cipherSuite`, a short on the context, so the switch should use that. I could keep the version switch and map versions to suites, but the labels are clearly suite IDs, and the version should only go into record headers.

The key lookup also has to follow the key store. It now hands out pre-shared keys by a byte index, and the identity sent is that index, so `deriveKeys` should pass `tlsContext.pskIndex` instead of the old identity field. The store masks the index with 0xFF, so indices above 127 still address the right entry. An index past the number of stored keys probably fails inside the list lookup. Whoever sets `pskIndex` during the handshake should check it against `getPSKCount`, and that code still needs a look. The same goes for any other code that reads `record.payload` or `pskIdentity`: it has to move to the new names or it won't compile.

A test should set `cipherSuite` to 139 with version left at 0x0301 and check that `deriveKeys` sets the transformation to "DESede/CBC/NoPadding" and the algorithm to "DES". A second test should encrypt a record and decrypt it with keys derived the same way. It should confirm the fragment comes back as the original data, and that the client IV becomes the last IV-length bytes of the encrypted fragment.